Tapping the news bar's headline notification should open that article in the running browser and move the bar on to the next headline. Today the launch can fail before it reaches the browser. The tap's intent carries extras, the article, but no "cmd" extra, and the launcher's check for the intro-dismissing command assumes that one is there. The headline tap needs to reach the browser, and the bar should learn which article was opened. Voice search results delivered to the app should also be confirmed to search the first result in a new tab.

The EULA activity's intent handling looks for a DISMISS_INTRO command before it checks acceptance. When the intent passes HomescreenUtils.isValidIntent and has a non-null extras bundle, it calls getString("cmd") and then equals("DISMISS_INTRO") on the result. That only works if every intent with extras also has a "cmd". The news bar's notification intent breaks that assumption. It carries the article under com.opera.android.newsbar.EXTRA_ARTICLE and has no command, so getString returns null and the equals call throws. This happens on the launcher, which is probably the Opera class or something built on EulaActivity. So the article never reaches the browser.

The smallest correct fix is to turn the comparison around and compare the constant "DISMISS_INTRO" against the possibly-null value. I could instead check containsKey("cmd") first, or wrap the getString in a null check. Both add a branch for the same meaning. The reversed equals keeps the condition a single expression and behaves the same for every intent that does have a command. I don't want to change isValidIntent or the acceptance flow itself. Intents with no extras are already guarded by the null check on getExtras. An intent with a "cmd" other than DISMISS_INTRO simply doesn't mark the EULA accepted, as before.

Testing this needs care. AppStart.launch probably adds the intro's command to the intents it builds, so a test that goes through it would supply a "cmd" and never reach the null case. For the news bar, I'll take the notification's contentIntent exactly as the system would deliver it. I'll build the launcher activity with that intent unchanged, wait for it to start the next activity, and hand that activity's intent to the already-running browser.

The news bar itself has to be brought up in the test before anything can be tapped. I'll register the news device id with AppStart.started() and mark the bar as supported, both in NewsFeedStore and in the "dashboard" preferences along with the feed host. Then I'll start NewsBarService with the CHECK_CONFIG action and idle until a notification appears under NewsBarService.getNotificationTag() with id 1. From the saved intent I read the Article and its news entry id. The test then asserts two things. First, the browser's current tab URL contains that id. Second, among the services started afterwards there is a SHOW_NEXT start whose EXTRA_OPENED_ARTICLE_ID equals the same id, so the bar moves on past the article that was read. Several services may be started, so I'll drain the queue and keep the last SHOW_NEXT.

The voice search path has the same gap in coverage, so it gets a test alongside. A VOICE_SEARCH_RESULTS intent with the list "red fox", "read fox" should raise the tab count by one. The new tab's renderer URL should end in /search?q=red+fox, which pins down both that only the first result is used and how it is encoded. The engines are pushed first so the search engine is known.

Some nearby tests in other files may also need attention while I'm here. The intro's continue button path deserves its own check that it accepts the EULA, starts BrowserActivity and finishes. A helper that builds the browser for the menu tests probably should wait for the first tab before settling, since the engine can start late. Both are separate from the null check but touch the same start-up sequence.